In the question list, if the server returns a blank code, a non-"0" code, or an invalid or empty body, the pull-to-refresh and load-more indicators never stop spinning, so the list looks stuck. Also, when a refresh returns no data, the list still shows the old questions. Every response should end the refresh and load-more state, and an empty result should clear the list.

In QuestionListCallback.success, the dialogs are dismissed first, before any check. The calls to refreshView.onRefreshComplete and onLoadMoreComplete only run inside the branch for code "0" with a non-blank, valid JSON body. A blank code returns early, and any other outcome skips them. The refresh view then stays in its loading state. I'll move both calls up next to dismissAll, ahead of the blank-code return, so every outcome closes them the same way the dialogs are closed. That's better than adding an else branch or a second completion call on each exit path, because a single point can't miss one.

In the "no data" branch, the code turns off load-more, hides the footer and shows the "暂无数据!" toast. It never updates the adapter, so old rows stay visible. I'll hand activity.questions to the adapter and call notifyDataSetChanged there. This probably relies on activity.questions having been cleared or replaced before this point, which I still need to confirm.

Tests should cover three cases. First, a blank code, an error code and invalid JSON each stop both indicators. Second, an empty "0" response leaves the adapter showing activity.questions. Third, the normal success path still works.